The profile login preference reads the profile-login condition through the `CompositeConditions` object. Elsewhere, dead reads of `CompositeConditions.isTabGroupSyncUiEnabled$delegate` sit in many places. We want these call sites off that object so the conditions holder can be simplified, with profile login behaving as it does today.

In ProfileLoginPreference, the WebSignedIn and SignedOut branches call `CompositeConditions.isProfileLoginEnabled()`. They use the result to choose between the searchapp avatar placeholder and the plain `avatar_placeholder`. The other call sites across passman, tabs, menu and settings code only read `CompositeConditions.isTabGroupSyncUiEnabled$delegate` into an unused local before `Config.isBrowser()`. Those reads do nothing, and they are the only reason several files import `CompositeConditions`. I want these callers to stop depending on that object.

Here I import `isProfileLoginEnabled` directly from `com.yandex.browser.config.di` as a top-level property and read it as a value instead of calling a method. I drop the `CompositeConditions` import. The property must be declared at package level in the config.di package, which still needs a look. The avatar branch logic stays unchanged, and the stray `Config.isBrowser()` call stays. In the other files I delete the unused delegate reads and their imports, and I fix the FAB comment that counted two reads. A test should check that the placeholder drawable still follows the profile-login flag in both signed-out states.